The hand-written data-binding classes, such as the vehicle detail screen's binding, look up their views through a nonstandard `R.ViewIds` holder rather than the project's ordinary `R.id` resource ids. They also wrap the included toolbar through a shared helper whose entry point varies from file to file (`bind` in some, `bindView` in others). This is probably out of step with how resources and the toolbar include are generated, and it is inconsistent. Every binding should use the standard resource ids and wrap the toolbar the same way, so the screens build and bind their views reliably.

Right now the static block of `VehicleDetailBinding` fills `VIEW_IDS` with keys taken from `R.ViewIds`. The toolbar maps to slot 3, and the activity views map to slots 6 through 22. The private constructor then casts each entry of the `bindings` array to its view type. For the toolbar it does something different: if `bindings[3]` is non-null it hands that view to `ViewBindingUtils.bindView`, and otherwise it passes null. Other binding classes follow the same pattern, but they disagree on the helper's method name. Some call `ViewBindingUtils.bind`, some call `bindView`, and one uses a fully qualified `app.databinding.ViewBindingUtils`.

The id source is the main problem. Android resource ids live in `R.id`, and `R.ViewIds` is an unclear name that the layouts probably do not generate. So either these references fail to resolve, or they point at a parallel table that can drift from the real ids. In both cases `mapBindings` would not find the views under the keys it expects. The toolbar wrapping has a similar weakness: it goes through a generic utility instead of the binding class that belongs to the toolbar layout itself.

My fix is to key every `VIEW_IDS` entry on `R.id` with the same names and the same slot numbers. I will also wrap the toolbar with `LayoutToolbarBinding.bindView`, the toolbar include's own binding. I prefer that to settling on one of the two `ViewBindingUtils` spellings. The toolbar binding knows its own layout, and one call site shape across every class removes the `bind` versus `bindView` split completely. Keeping the slot numbers exactly as they are matters here. The comment requires each slot to be unique, below 23, and matched to its cast in the constructor, so renumbering anything would break the casts silently.

The null guard on `bindings[3]` has to stay. The toolbar may be missing from some layout variants, and the superclass must then receive null rather than a wrapper around nothing. Slots 4 and 5 are not in the id map because they come from includes, for example the `ServicePayDeadlineBinding` at slot 5. They keep going through the include mechanism, and the contained-binding wiring for `sectionHeader` stays as it is. I also need to confirm that every id name I write under `R.id` exists in the layouts with exactly that spelling, for example `activity_vehicle_detail_payment_container_info_text`.

The same edit has to be made in every sibling binding that uses `R.ViewIds` or `ViewBindingUtils`: the alt product detail, promo header, home parking, history pager, profile paginator and timetable detail bindings, plus any others. The profile paginator imports `R.ViewIds` directly, so its import changes to `R`. The timetable binding has a comment that names `ViewBindingUtils`, and that comment should describe the new call. Once all call sites are moved, `ViewBindingUtils` may have no callers left, and I still need to check whether anything else uses it before deciding what to do with it.

A test should inflate the vehicle detail layout and check three things: every id in the map resolves to a view of the type its cast expects, the toolbar field is a working toolbar binding when the toolbar is present, and that field is null when a layout variant leaves the toolbar out. A second check on `VIEW_IDS` should assert that every slot is distinct and below 23, so a later edit cannot quietly collide with the constructor's casts.